The country filter in CountryData no longer matches the config store it talks to. The store's competition-filter methods are now named in terms of a filter set, so CountryData's calls fail to build. Hiding, showing and checking a country's competitions in the filter must keep working exactly as before, with no change in behaviour.

CountryData uses the config store in three places. addCompetition records whether each competition is filtered out by calling isCompetitionRemoved. The hide-all loop calls showToday(false) and then hideCompetition(competitionData, false, true). The show-all loop calls showToday(true) and then showCompetition. The store's API now probably speaks of a filter set. The other callers point the same way: CompetitionData's isCompetitionHidden becomes isFilteredWithFlag. So the matching names here are probably isFiltered, addCompetition and removeCompetition.

This is a pure rename, so I keep the mapping exact. Hiding a competition means adding it to the filter. Showing it means removing it. The false, true arguments stay as they are. The showToday calls, the try/catch and the FirebaseCrash logging also stay. It is easy to swap add and remove by mistake, because "addCompetition" reads like making it visible. A test should pin this down: after the hide-all loop, isFiltered returns true for every competition in the country, and after the show-all loop it returns false. removedCompetitionsCount should reflect the same result. I still need to check that the store's parameter order and meaning are unchanged, and that there are no other callers of the old names.